The document scan screen still reaches into the old app-wide repositories and services, such as the stage repository, the document repository and the flow service, to get session details, preview and thumbnail bitmaps, scheme lookups and the upload retrier. The rest of the SDK is moving to grouped use-case accessors, extension-style nav-data decoding and the renamed error and recognizer-state types. This screen should follow suit so it builds against the new shape. Its behaviour must not change: the same image choice, the same NFC gating, the same upload metadata and the same errors.

Today the scan pipeline pulls everything from fields on AppComponent: documentRepository for the NFC support check and the document id, stageRepository for the upload retrier, capture source, preview bitmap provider and scheme lookups, and flowService for the NFC preview and thumbnail bitmaps. It decodes its DocumentArgs with a free decodeNavData(savedStateHandle, serializer) call. It maps the identity type with a free identityToDocumentKind function. On failure it builds BaseError.CommonError with a message argument. The view-model and error types around it are changing to the use-case style, which the document capture view-model and the image preview view-model are also adopting, so this file has to move with them or it will not compile.

The mapping follows the grouping the other screens use. The NFC support flag and the document id come from globalUseCases(), through nfcFeature and resultStore. The upload retrier, the preview bitmap provider, documentSchemeFactory and getSupportedDocumentScheme come from documentStageUseCases(). The session id comes from its updateResult.sdkResultRepository. The NFC preview and thumbnail bitmaps come from nfcUseCases().getFullNFCImageFront.sdkResultRepository. Nav data becomes savedStateHandle.decodeNavData(DocumentArgs.serializer()), and the kind mapping becomes an extension on the identity type. The error becomes BaseError.Common with errorMessage, keeping GalleRexErrorCode.UploadError. The recognizer failure state becomes StateSource.State.Failure. The viewStateData property read becomes getViewStateData(). I considered caching the use-case objects in locals to tidy the long expressions. I am keeping each call inline so the change stays a straight rename that is easy to check against the old lines, and because I have not confirmed that these accessors return stable instances.

The logic has to stay exactly the same. A null isNfcEnabled still counts as disabled. The NFC path still also needs the support flag and the plugin class check through Class.forName, and processGalleryImage still runs before the upload. The source label is still "Back Camera" only when the session id equals "live". The front-or-single-side argument is still documentSide being null or FRONT. The last retrier argument is still true when either a preview or a thumbnail bitmap exists. In image selection with NFC on, the preview bitmap is used only for the front or a single side, then the thumbnail, then loadDocumentPreview(). Without NFC, only loadDocumentPreview() is used.

Some edge cases carry over. getSessionId() and getPreviewBitmap() are called more than once per expression, as before. If the repository could change between those calls, the result could be inconsistent, but that is not new. Enhancement still launches only when the preview bitmap is null. Otherwise the state goes straight to Failure using the existing bitmap and name id, and it stays null if there is no view state data yet. loadDocumentPreview still catches exceptions and logs under "GalleRexSDK".

Other files also need a look. The use-case holders must expose every member I reference: updateResult.sdkResultRepository with getSessionId, and getFullNFCImageFront.sdkResultRepository with both getPreviewBitmap and getThumbnailBitmap. The extension forms of decodeNavData and identityToDocumentKind, BaseError.Common and StateSource must all exist. The old fields on AppComponent can go only once nothing else uses them.

A test should pin down the bitmap selection order for front, back and null sides with NFC on and off. It should check that a missing image gives an UploadError with "Can't load image", and that an existing preview bitmap skips enhancement and sets Failure. It should check that "live" produces "Back Camera" while any other session id produces "Gallery", and that a null NFC flag never triggers processGalleryImage.